Composable functions across the UI code take the composer as a parameter typed `M.o_2`. The same type shows up in lambda casts such as `(M.o_2) c` inside restart scopes and lazy-list item builders. The name says nothing, so a reader can't tell at a glance which argument is the composer. It also makes signatures in the onboarding, settings, dialog and lazy-list helpers harder to follow. The composer type should have a readable name everywhere it appears. Behaviour must not change: same calls, same restart scopes, same rendering.

Today `ComposeState` declares `collectAsState`, `contentColor`, `OnboardingScreen` and the private `source` helper with an `M.o_2 composer` parameter. `OnboardingScreen` also casts the restart lambda's argument back with `(M.o_2) c` before calling itself with `M.b_2.A(changed | 1)`. The type is used through its methods (`a0`, `i`, `D`, `u`, `k`) or passed along to other calls, so apart from the casts the method bodies do not depend on its name. The problem is readability: a bare `o_2` gives no hint that the object is the composer. Signatures end up dense and hard to check against Compose's usual `(…, composer, changed)` shape.

I'll give the type a readable name, `Composer`, in package `M`. Every file then imports `M.Composer` and uses that name in parameters and casts. The alternative is adding comments or a subclass and leaving `M.o_2` in place. That would keep two names for one thing, and a cast like `(M.o_2) c` in a restart scope would keep using the old name. A clean rename keeps a single type, so every lambda cast and every cross-file call (`ClickableComponents.LabeledButton`, `SyncScreen.PlaylistCard`, `NavComponents.Dialog`) still type-checks against the same class.

The other types with unclear names, such as `M.q0_2` for the restart scope and `M.b_2`, stay as they are for now. Renaming them too would widen the change, so I'm limiting it to the composer.

Other files must follow in the same step. `SettingsScreen`, `DialogsKt` and `LazyDslKt` have signatures and casts to update, and probably more callers too. One leftover `M.o_2` reference would break the build once the old name is gone, so I'll search the whole project for it.

Nothing about runtime behaviour is meant to change. There are no new logic paths to test. A test should confirm that the project compiles and that the onboarding, settings and dialog composables still render and recompose through their restart scopes as before.